The carol screens don't agree on what to call the thread that times each verse to its song. Some use `playbackThread` and others use `T1`. Neither name says what the thread does, since it shows verses and does not play audio. I'd like every song screen to use one consistent, descriptive name so the screens are easier to read and maintain side by side.

In this screen, onCreate builds an anonymous Thread that calls callA and the later steps to reveal each verse in time with the song, and onDestroy interrupts it before releasing the MediaPlayer. The field is called `playbackThread`, but the MediaPlayer `song` handles playback. The thread only posts text changes through runOnUiThread. Other screens such as OholyNight, OlittleTown and OnChristmasNight call the same thing `T1`. I'm renaming it `verseThread` everywhere, which matches the existing comment "Shows each verse in time with the song."

This is a pure rename with no change in behaviour. The field declaration, its assignment in onCreate, the start call and the interrupt in onDestroy all have to move together. Any miss in a screen fails to compile, so the build catches it. I still need to check each remaining carol activity for the old names. There's no new logic to test beyond the project compiling and a screen still stopping its verses when it is destroyed.